The doze-mode wrapper factory is built in two places from different classes. In ZenteTraComponent2 it comes from DetectAppStateFactory, and in ZenteTraComponent the UI-mode task uses DetectUiModeWrapperFactory. Both DI components should construct the doze and UI-mode wrappers from the same shared factory so the wiring stays consistent.

Today ZenteTraComponent2 builds its doze wrapper with DetectAppStateFactory from locationCheckProvider and powerManagerProvider. AppStateFactory in the doze package already covers both cases. Its first constructor takes the config provider and then a system service provider, and it builds a DozeModeWrapperImpl from the CallbackFlowFactory and the PowerManager. Its second constructor takes the same two arguments in the reverse order and builds an AndroidUiModeWrapper. That class now takes DetectServiceProvider as its config type, so locationCheckProvider, which is a DetectServiceProvider, fits directly. I can swap the class name and add the import, and the argument order stays as it is.

The catch is that parameter order alone selects the variant. If the arguments are swapped, the factory quietly builds the other wrapper type. Here locationCheckProvider must stay first so the doze variant is chosen. ZenteTraComponent moves to AppStateFactory in the same change. A test should check that the provider in this component hands back a DozeModeWrapperImpl and not the UI-mode wrapper.